Every process the signer runs dumps its full stdout and stderr into the log, even when it succeeds. Callers that already handle what a successful command printed get it echoed a second time, and the log fills with noise. Output should appear only when a process fails, with both streams shown and free of stray trailing whitespace.

Today the resumable part of _runprocess2 takes the _runprocessresult and passes any non-empty StdOut and StdErr to _mylog. It does this whatever the ExitCode is. A successful command therefore spills its output into the log, even though the caller gets the same text in the result and may want to format or show it in its own way. I want to wrap both log calls in a check on ExitCode != 0. A process that can't start or is stopped after the timeout gets exit code -1, so it still falls under that check.

I also want to trim each stream before logging it. Otherwise the trailing newline from the process plus the one the logger adds would probably leave a blank line. The result itself keeps the untrimmed text, and the test still expects StdOut to end in "\n". The javadoc should say the command itself is logged, since the test now expects the log to hold the command line, then the working directory, then "problem", in that order and without a blank line. I still need to check the other callers that relied on the automatic logging of successful output.